The design-system screens, which a debug build reaches from the "Debug menu" entry in the account tab, do not currently work as a whole. The atoms list needs to build against the atom model as it now stands. The screen should show a "Design System" title and list the atoms, including Button and Text Input. Tapping Button should offer its showcases, such as "Standard Button", and choosing one should open a page for it. This matters because it is how developers browse and try the shared components, and it has no automated check today.

The atoms list builds every Atom with the named arguments icon, title, description and, for a few entries, showcase. Alert passes an empty showcase. Button and Text Input pass their own names as the showcase. Every other entry leaves it out, so the constructor probably gives it a default. All entries use R.drawable.ic_atoms_small and the same description text. The list itself is just data, and whatever draws the design-system content reads it.

The need comes from the Atom model. I expect its constructor now takes image, name, descriptions and type, so the old argument names no longer match. Kotlin named arguments have to match the parameter names exactly, so this list stops compiling until it agrees with the model. That would leave the whole design-system feature broken for the debug menu.

I could add a secondary constructor on Atom that accepts the old names, or go back to the old property names. Either way the model would carry two vocabularies for the same four values, and the screens that read the properties would still need to agree on one of them. The simpler fix is to rename the arguments at each call site: icon becomes image, title becomes name, description becomes descriptions, and showcase becomes type. Every value stays exactly as it is. The icons, titles, description strings and the presence or absence of a type on each entry are unchanged, so the list renders the same entries in the same order. The one thing to watch is that type must still default when it is left out, as showcase did. Otherwise most entries will fail to compile. Alert's empty type needs to keep meaning "no showcase" wherever the screen branches on it, and I still need to check that branch.

Other parts of the screen need to line up too. AstroThemeContent should wrap the Scaffold in AstroTheme directly. Its top bar needs to show a "Design System" title, and its bottom bar should come from the dialog-content composable, which takes the shared darkModeState and the host activity. The showcase page that opens from the Button sheet needs a composable that shows the showcase's text in a TopAppBar with a back arrow, plus a button labelled the same way. It takes back and click callbacks from its activity.

A Robolectric test should cover the whole path. It sets AppSettings.debug to true, because the menu only lists the entry in a debug build. Then it opens the account tab, scrolls down, taps "Debug menu" and opens the next started activity. There it should assert that the texts include "Design System", "Button" and "Text Input". It then taps Button, waits for "Standard Button" in the sheet and taps it. Finally, it should assert that the newly started activity shows "Standard Button".